On the user preview screen, the two paged lists (dissociate sites and travels) lose their place when a pull-to-refresh fails. The list still shows the pages already loaded, but the next "load more" starts again from the first page, so duplicate items get appended below the existing ones. A failed request, whether refresh or load-more, should leave paging exactly where it was. Only a successful response should move the position, and it should move to the page after the one that response actually returned. That keeps both lists consistent with what is on screen.

Right now both queryDissociateSiteImpl and queryTravelImpl set extra.currentPage to 1 as soon as a refresh starts, before the request is even sent, and then call extra.currentPage++ in the success consumer. The comments say the page should only advance on success so that a failed load retries the same page. The early reset breaks that for refresh. If the refresh fails, the adapter still holds the old pages, say three of them, but currentPage is now 1. The next load-more then fetches page 1 and appends it, which duplicates the first items. The relative increment has a related weakness: if two requests overlap, each success just bumps whatever value is stored rather than recording which page it actually loaded.

My plan is to work out the page to request as a local final value at the start of each method: 1 on refresh, otherwise extra.currentPage. That local value goes to the endpoint, and on success the method sets extra.currentPage to page + 1. The stored field then only changes on success, and it always reflects the page that response returned. I prefer this to resetting the field and restoring it in an error path, because there would be nothing to restore. I also prefer it to keeping a separate flag, since the anonymous Consumer can simply capture the local. The dataComplete check and the adapter.putData(refresh, ...) call stay as they are, and both methods get the same treatment because they share the same paging rules.

Tests should pin down four cases for each list. A successful refresh leaves currentPage at 2. A failed refresh leaves it unchanged, so the next load-more requests the page after the last one shown. A successful load-more from page N leaves it at N + 1. A failed load-more leaves it at N.